The share button in the spectra screen asks for storage permission, and the Bluetooth state receiver registers for adapter state changes. Both identify the permission or intent action with a hand-typed string literal. These should refer to the platform-defined names so that typos are caught at compile time and the intent is easier to read.

When the user taps sharebtn in SpectraFragment with events selected, and StorageManager reports the permission is missing, the code calls requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and returns. That works today, but nothing checks the string. A misspelling would silently request a permission that does not exist. Likewise, ManageDeviceFragment.registerReceiver builds its IntentFilter from the raw action string "android.bluetooth.adapter.action.STATE_CHANGED".

I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE and BluetoothAdapter.ACTION_STATE_CHANGED instead. Their values equal the current literals, so runtime behaviour doesn't change, including the STORAGE_PERMISSIONS_REQUEST code the result handler probably matches on. I fully qualify Manifest because an app-level Manifest class could shadow it. ManageDeviceFragment probably needs a BluetoothAdapter import. No behavioural test is needed beyond confirming the permission dialog still appears and the Bluetooth receiver still fires.